The downloader task spells out the fully qualified name of the `Media` class in `doInBackground`, `onPostExecute` and the listener interface. The class declaration already names it simply as `Media`. I want these signatures to use the short name so the file reads consistently and is easier to scan.

The class extends `AsyncTask<String, Void, Media>` with the short name. Yet the `doInBackground` return type, its local `media` variable, the `onPostExecute` parameter and `MediaBucketDownloaderListener.onMediaDownloaded` all write `net.ralnera.vivo_chat.mediabucket.Media`. Since the generic argument already resolves `Media`, the qualifier adds nothing. It just makes the overrides look as if they might refer to a different type than the one declared on the class.

I'm swapping each qualified reference for plain `Media` and leaving the bodies alone. I still need to check that `Media` resolves to that same mediabucket class, either through an import or because the file sits in that package. If another `Media` were in scope, the overrides would stop matching, and the compiler would catch that. Listener implementers elsewhere keep working because the parameter type itself doesn't change. There is no behaviour to test. A clean compile is the check, along with confirming that the existing download and failure paths still call back as before.